AspectRatioImageView breaks when its ratio view id names no ancestor and the view sits in a real window. Walking up the parents, it eventually reaches the window's root, which is a ViewParent but not a View, and the cast fails during measure. The view should then skip the ancestor cap and measure as if uncapped. A test should cover this inside an activity.

In onMeasure, when ratioViewId is set and either ratio is not 1.0, the code walks up from getParent() and casts each ViewParent to View. It looks for the one whose id matches, so it can cap the space from that view's layout params. The loop only stops at null. In a detached tree that works, since the topmost view has no parent. In an attached hierarchy, though, the top of the chain is the view root, which is not a View, so the cast throws as soon as no ancestor matches. I'll change the loop condition to an instanceof View check. That stops the walk at the first non-View parent and also covers the null case, so the existing detached behaviour is unchanged. I prefer this over catching the exception or checking the window, because it puts the bound where the cast actually happens.

For the test, the existing capped scenario already measures inside a detached ancestor with id recycler. I'll pull its attribute set into a local so I can reuse it. Then I'll set up a plain Activity with a FrameLayout as content, where nothing has that id, and measure there. The expected result is the uncapped size: 5000 wide and 2485 + 20 high, with no exception.